The view-binding classes for the habit screens, such as the main habit list item, import their binding interface and view lookup helper from an unclear package called `unnamed`, and not from the AndroidX view-binding library. At least one class goes further and uses the opaque names `cl4` and `hl4`. This is hard to read and hard to maintain. It also breaks anything that expects the standard AndroidX `ViewBinding` type. Every binding class should depend on the real AndroidX view-binding API and keep exactly the same binding behaviour.

Right now `ItemHabitMainBinding` implements a `ViewBinding` interface from the `unnamed` package. Its `bind` method calls `ViewFinder.findChildViewById` for each required child: divider, habitProgress, ivHabitCheck, ivHabitIcon, ivLock, tvHabitName and tvHabitProgress. Before each lookup it sets `id`. If a lookup returns null, it breaks out of the `missingId` block, so the message that follows can name the missing view. The logic itself is fine. The only problem is where the dependency comes from. The AndroidX library already provides `androidx.viewbinding.ViewBinding` and the static helper `ViewBindings.findChildViewById`, and that helper does this same child lookup. So I switch the two imports and rename each call site. I keep the control flow, the order of lookups and the null checks exactly as they are.

I don't want to keep the local `ViewFinder` shim and only fix its package. Doing that would leave a private copy of library code that other code cannot recognise as a standard binding. The sibling bindings (info tracker, add-habit, habit type, timeline) need the same change. The timeline class is the odd one: it implements `cl4` and calls `hl4.a` with explicit casts. There I switch to the AndroidX interface and helper too and keep the casts. That class sits in the phone module, so the phone module needs the view-binding dependency as well, probably added in its build file. Once nothing refers to the old `unnamed` types, I should check whether they can be deleted.

One edge case is the generic return type. The generic `findChildViewById` lets the main binding keep its assignments without casts. That includes the custom `HabitProgressCard` and `ShapeableImageView` fields. A test should inflate item_habit_main and check that every field binds. It should also remove one id and check that the exception still names that view.